The commission details list misbehaves when loading goes wrong. A pull-up for more rows that fails, or comes back unsuccessful, skips a page, so the next pull never asks for the missed page again. A pull-down refresh can leave stale rows on screen. A row whose order data can't be parsed can show another row's product name.

Today the page counter is advanced before the request, and nothing gives it back. So when fail() fires, or the result code isn't a success, a load-more has already consumed a page number. I'll decrement page in both spots, but only when !isDropDown, because a pull-down resets to the first page anyway. On a drop-down, mCommissionBean is cleared, but the adapter isn't told until parsing finishes. If the response throws, the swallowed catch leaves the adapter out of sync with an emptied list. So I notify right after the clear, and again inside the catch.

The row binding sets tv_fUserType from the productInfo key in the order JSON. On a JSONException it leaves the label alone, so a recycled view keeps the previous row's text. Clearing the label in the catch fixes that, and the comment should say so.

The same page-rollback and notify-after-clear pattern probably belongs in the other paged lists too. A test should fail a load-more, then retry it, and check that the missed page is requested again.